The click dispatcher still calls into helpers whose names say nothing: a coroutine launcher that takes an unexplained dispatcher constant, a scope getter on an unnamed class, `$default` bridge methods driven by bit-mask integers, and a live-data field typed as an opaque class. Nobody can tell at a glance which thread the invoice company search runs on, or which tab and link options a click actually uses. These calls should use the ordinary, well-known coroutine, lifecycle and navigation APIs directly. Every click should behave exactly as it does now, and the code should become readable and checkable.

Five branches of `ClickDispatcher.onClick` go through indirect helpers today. The invoice company search first calls `Objects.requireNonNull` on the view model. It then hands `CoroutineUtilsKt.launch` a scope from `androidx.appcompat.widget.h_2.U(invoiceViewModel)`, the constant `l0_2.c`, a literal 0, the `InvoiceCompanySearchCoroutine`, and a trailing mask of 2. The cancelled branch of the pay result calls `MainActivity.Navigator.launch$default` with the companion, placeholder arguments and mask 30. Both search-word branches call `RedirectRouter.processSchemeUrl$default` with mask 28. The search-history branch reads `refreshTrigger` as an `androidx.lifecycle.u_2<Object>`. None of these names explain themselves, and the same cleanup is under way elsewhere in the codebase, for example `Intrinsics.areEqual` and `Ref.ObjectRef`.

For the coroutine, the scope helper probably just returns the view model's `viewModelScope`, and `l0_2.c` is probably the IO dispatcher. The 0 with mask 2 means the start argument is left at its default. I plan to call `kotlinx.coroutines.BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(invoiceViewModel)`, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the same coroutine. Java gets no Kotlin default arguments, so all four parameters have to be spelled out, and that is exactly what makes the call readable. I still need to confirm that `l0_2.c` really is IO and not Default. Otherwise the search would silently move to another thread pool. The null check stays ahead of the launch, so a missing view model still fails fast with NullPointerException.

For navigation, the `$default` forms hide which arguments were real. Mask 30 sets every bit after the context, so the 0 and the nulls passed to `launch$default` were placeholders. The real values come from the Kotlin defaults. I intend to call `MainActivity.Navigator.launch(payResultActivity, 1, "", "", "")`. Before I commit to that, I have to check the declaration to confirm that the default tab really is 1 and the string defaults really are empty. This branch is the one where a wrong guess would visibly change where the user lands after cancelling a payment.

`processSchemeUrl` works the same way. Mask 28 covers the third through fifth parameters, so the call becomes `RedirectRouter.INSTANCE.processSchemeUrl(activity, appLink, 0, "", null)`, and those values again must match the declared defaults. Both the `SearchActivity` branch and the `SearchCouponProductActivity` branch need this. Their conditions stay as they are: the first opens the link only when `jumpType` is 2, and the second opens any non-empty link. The `refreshTrigger` type becomes `MutableLiveData<Object>`. That only compiles if the field on `SearchViewModel` is declared with that type too, so the view model probably has to change with it.

The imports follow. `CoroutineUtilsKt` and `l0_2` go away, and `Dispatchers` comes in. I am fully qualifying `BuildersKt`, `ViewModelKt`, `CoroutineStart` and `MutableLiveData` inline. That keeps the import block small, but I should check that no stale reference to the old helpers remains anywhere in this file.

Tests should pin down the observable behaviour. Clicking the invoice search should launch `InvoiceCompanySearchCoroutine` on the view model's scope, off the main thread. With a null view model, the click should still throw NullPointerException. A cancelled payment should open `MainActivity` on the same tab as before, and a non-cancelled one should still re-query `orderNo`. A search word with a non-empty `appLink` and `jumpType` 2 should route through `processSchemeUrl`. In the coupon-product screen, any non-empty link should do the same. Clicking a history entry should post to `refreshTrigger`, and every branch should still record `trackViewOnClick`.